The specifications screen does not build or run coherently. Its activity still hands the page the old argument names, still reacts to the old back and download events, and still treats a downloadable document as a filter type. The page, its state and the document rows now work with real specification documents. The activity needs to line up with them so that closing the screen and tapping a document to download it both keep working.

The activity currently calls SpecificationsPage with specifications and activeFilters. The page now takes state, which is a SpecificationsPageState, and filterTextFieldValue, so I rename the arguments and keep passing the same values from UiState.Content and activeFilters. The event collector matches SpecificationsEvent.Back and SpecificationsEvent.Download. The view model's events are now probably named Close and Click, with Click carrying the tapped document. I map Close to finish() and Click to downloadDocument(it.document). downloadDocument is typed on BasicFilter, but the rows now emit SpecificationClickAction with a product.specification.Document, and the page state lists List<Document>. So I switch the parameter and the import to that Document and leave the DownloadManager request built from document.url as it is.

I change only the types and names and leave the download logic alone. I still need to check that Document exposes url and whatever else the request builder reads further down, such as a title. I also need to confirm that the view model's action handler accepts the page's new SearchAction callback. A test should check that a document click emits Click with that exact document, and that the close action emits Close and finishes the activity.